The home-screen error handler checks its activity and exception arguments through the unclearly named helper `lb.f_2.e`. Readers cannot tell what the check does. Other listeners are moving to the standard Kotlin null-check calls. This handler should use them as well, so the code reads the same everywhere and the intent is plain.

In `HomeErrorHandler.g`, the held object is cast to `HomeActivity`. The handler then validates it and the incoming exception by calling `lb.f_2.e` with the names "this$0" and "it". Judging by how the sibling listeners use it, that helper is probably a parameter null check, but its name says nothing. The same pattern is being replaced across the other listener classes with `Intrinsics.checkNotNullParameter`, and `lb.f_2.h` with `Intrinsics.throwUninitializedPropertyAccessException`. Doing only part of the codebase would leave two styles side by side.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same argument names so any failure message still names "this$0" and "it". Nothing else in `g` should change, including the `o5.g_2` resolution branch. A test should pass a non-null activity and an `o5.g_2` exception and confirm that the resolution path still runs. It should also check that a null argument still fails at the check before any other work happens.